The members injectors, starting with GeofenceMapFragment's, depend on the com.symetec MembersInjector interface and on provider types (ViewModelProviderProvider, BaseProvider) from that package. They should take the standard javax.inject Provider for view models. That way the screens stop depending on the proprietary com.symetec wrapper types.

Right now GeofenceMapFragment_MembersInjector implements MembersInjector<GeofenceMapFragment>. Its static injectViewModel takes a ViewModelProviderProvider<GeofenceMapViewModel> and stores the provider itself in the fragment's viewModelProvider field. The view model is not built during injection. The class only holds static setters, so implementing the interface adds nothing the callers use. I drop the implements clause and the com.symetec imports, and I change the parameter to javax.inject.Provider<GeofenceMapViewModel>. The direct field write stays, so the field must remain non-private in this package. The MixpanelEventTracker import is untouched. Since injectViewModel now takes a Provider, the fragment's viewModelProvider field probably needs to be declared as Provider<GeofenceMapViewModel> too, and that still needs a look.

The same swap applies across the other injectors, including the ones that took BaseProvider. Whoever calls injectViewModel has to pass a javax.inject Provider, so the component code that builds these providers still needs checking. A test should confirm that injectViewModel assigns exactly the given provider and never calls get() on it.